Every generateMsg call in the connector repository entity passes its message severity as a bare integer: 5, 6, 7 or 8. A reader cannot tell what these numbers mean without looking up the message-format definitions, and a typo in one of them would go unnoticed. The same habit runs through the other repository entity classes. Each of these call sites should state its severity by name. The messages produced and the exceptions thrown must stay exactly as they are. This is a readability and maintainability cleanup only. It must not change any behaviour.

This class builds almost every RepositoryException and ReposEntityNotFoundException through msg.generateMsg or CxContext.msgs.generateMsg. The second argument is always a literal severity. Schema-creation failures (2006), registration failures (2004), version-format problems (2001) and transaction rollback failures (2003) pass 7. Ordinary retrieve, write, update and delete failures (2100–2123, 2139, 2154, 17211 and others) pass 6. The upgrade log messages (97) and the upgrade status object (157) pass 5. The missing-domain-member messages (26007) pass 8. persistStateChange also passes 6 to the overload that takes a message string rather than a number.

The integers mean something only by convention. The message-format class in PrineVel already defines named severity levels. I read them as XRD_INFO for 5, XRD_ERROR for 6, XRD_FATAL for 7 and XRD_INT_ERROR for 8. Before replacing anything I want to confirm against CxMsgFormat that each constant holds exactly that int. A mismatch would quietly change what severity gets logged, which is precisely what this cleanup must not do. Assuming the values line up, the replacement is purely mechanical. The generated messages and the exception types stay the same.

I could add private static final aliases inside this class, or lean on some severity constant a base class might expose. Local aliases would only copy the mapping into yet another place. I don't know of any base-class constant for this, so I'll only use one if I find it. Importing PrineVel.CxMsgFormat and referring to its constants directly keeps a single source of truth. Sibling entities such as ReposDependency, ReposVersion and ReposBlob get the same import and treatment, so the codebase ends up consistent.

I have to be careful not to replace a 6 or 7 that is not a severity. generateMsg takes the message number first and the severity second. In the multi-line calls the severity sits on the line after the number. Not every 5 to 8 in the file is a severity, though. The literal 11 passed to MemberStatus right after message 157, for example, is a status code and stays untouched. The same goes for the DBMS checks such as REPOS_DB_ORACLE, which are not numeric literals anyway. deleteMapping passes 7 for 2109 and 2120, even though 2120 elsewhere in the file uses 6. I keep each call at its current level and do not "fix" that inconsistency, because the purpose here is to name the numbers, not to reclassify the messages.

The new import goes alongside the other PrineVel imports. Because CxMsgFormat sits at the PrineVel package root, it needs its own import line; none of the existing imports from that package's subpackages covers it. Literal severities that remain in the other repository classes get the same import and replacement, following the files already being converted. A final search for generateMsg calls whose second argument is still a bare digit will show whether any were missed.

The compiler is enough to check the constants resolve. A useful test would pin the constants themselves by asserting that XRD_INFO, XRD_ERROR, XRD_FATAL and XRD_INT_ERROR keep their current values. A second test would trigger one representative failure, such as retrieve on an unknown connector name. It would check that the resulting exception carries the same message number and severity as before, so that any slip in the mapping shows up immediately.